In the I2C console, several commands (the ones that read a byte, send commands and exchange data) crash with a NullPointerException whenever no I2C handler can be obtained, for example if the user does not pick a valid device. Each such command should instead return quietly to the console, so the user can retry without a stack trace or a broken session.

Each of these commands' execute() in I2CConsole starts by calling getHandler(in) and then uses the returned LinuxI2CHandler. Sometimes it prompts first with "Enter command(byte) in hexadecimal: ", and sometimes it calls h.readByte() directly. When getHandler returns null, the next use of h dereferences null and the command dies with a NullPointerException. getHandler probably returns null when the user gives bad or empty input or the device can't be opened, but that still needs a look. Either way, the callers can't assume a handler.

I'll add a null check right after each getHandler call in all five commands. On null, execute() returns null, which is the same value the successful paths seem to give back, so the console loop should treat it as a normal finish. Making getHandler throw would mean every caller has to catch it. Having it loop until a handler appears could trap the user. A local guard keeps getHandler's contract as it is. A test should give each command input that makes getHandler yield null, then check that execute() returns null without throwing and without printing the hexadecimal prompt.